TaggedUsersFragment builds its list's layout manager and smooth scroller from a context obtained through `com.facebook.i_2.e()`, an unclear call that is hard to read. Several other list fragments use the same call. It should use the Facebook SDK's readable application-context accessor so the code is clear and consistent across these fragments.

Right now, when TaggedUsersFragment sets up its RecyclerView, it creates an anonymous LinearLayoutManager subclass with `com.facebook.i_2.e()` as its context. That subclass overrides smoothScrollToPosition and builds a LinearSmoothScroller from the same call; the scroller overrides calculateSpeedPerPixel. The name `i_2.e()` does not say what it returns. It is used as the application context, so the clear form is `FacebookSdk.getApplicationContext()`. PendingRequestFragment, ReportedUsersFragment, BuddiesListFragment and GroupInfoFragment have the same pattern and change in the same way.

I keep this to a rename only. I could pass the fragment's own `context` field instead, but that would change which context drives the scroller, and the GroupInfoFragment comment notes that the layout manager is built from this call rather than the fragment's context. So the layout manager and the scroll speed should behave exactly as before, and a quick check that the tagged-users list still scrolls smoothly is enough. The project needs to compile against the SDK class name, which probably means checking the Facebook dependency.